The resource helper's lookup methods are named getDrawable2 and getColor2. The trailing "2" is unclear and suggests an older or alternate variant, which makes the helper confusing to call. I want them named plainly after what they return, with the accelerate dialog and the floating view using the clearer names. Resource loading should behave exactly as it does today.

ResourceHelper currently exposes getDrawable2 and getColor2. Each resolves a name to an id through getDrawableId or getColorId, then hands it to the Resources obtained from config. Nothing in their bodies explains the "2", so the suffix only raises questions for callers. I will rename them to getDrawable and getColor and leave the bodies alone. Keeping the old names as deprecated aliases is an option, but the call sites are few, so a straight rename is tidier. I still need to confirm ResourceHelper does not already have methods with those signatures that would collide.

In AccelerateDialog, the window background lookup for "gamehelper_layout_main_accelerate" moves to getDrawable, and createThumb's lookup of "gamehelper_themb_color" moves to getColor. HelperController's createFloatView also calls getDrawable2, so it moves too. Before finishing, I should search for any remaining references, including reflective or string-based ones. Behaviour does not change, so a successful build is the main check, plus a quick look that the dialog background, thumb colour and float icon still appear.